When the points mall opens a link in a new screen, or hands it to another app, the mall screen still counts as being on the app's own domain. That happens even though the page it actually shows is the vendor's page. As a result, user information can be exposed to a page that should not get it. The flag should follow the page that stays shown in this screen, not a link that leaves it.

Right now, shouldOverrideUrlLoading in the mall screen calls matchIbeiliao on the incoming url first, and only then asks shouldOverrideUrlByDuiba what to do. So isIbeiliao tracks whichever URL was last clicked. When the base class opens that link in a new screen or sends it to another app, the view keeps showing the vendor page. The flag, though, already says we are on an allowed host. Anything gated on isIbeiliao, probably getUserInfo among them, then hands data to a page outside the app's domain. The fix is to let the base class decide first, then run matchIbeiliao on view.getUrl(). Whether or not the load was overridden, the host check then sees the page the view actually holds.

I could instead check the return value and skip the update when the load is overridden. But an overridden load may still have navigated this view in some cases. Reading view.getUrl() covers both cases without guessing what the base class did. The comment on matchIbeiliao also needs rewording, so it says the flag follows the page the view holds rather than the most recent URL. For the test, I load the vendor index page and feed an app-domain link ending in "dbnewopen". The test checks that the load is overridden, that the WebView's URL is unchanged, and that getUserInfo returns null.